Our styleguide recycler view can only stack cells one below the other. Some screens want the same cells shown as tiles, two to a row. There is no simple switch for that, so each screen would have to build its own layout manager and keep it in step.

SGRecyclerView sets its layout manager internally, probably through createLayoutManager, which gives the usual vertical list. Any screen that wants a two-column tile layout has to replace layoutManager itself. That spreads grid setup around and gives no clean way back to the list. I want one property that switches between the two. It takes no arguments from the caller and can be changed at runtime.

I'll add a Boolean property, off by default, whose setter installs a GridLayoutManager with two columns when it is true. When it is false, the setter calls createLayoutManager again, so going back to list mode gives the same manager the view normally builds. I'm reusing createLayoutManager rather than building a LinearLayoutManager inline so subclasses that override it keep working.

Edge cases need a look. The divider decoration draws a line under each visible child, and on a grid that may look wrong or need a different inset. Cells that expect the full width may also look off at half width. A test should check that the flag switches the layoutManager type both ways and that the span count is 2.